The permission helpers for `MvpPermissionActivity` are incomplete. When the rationale branch fires for camera, location, storage-and-camera or storage, there is no request object that can resume or abandon the flow. The permission constants are also declared module-wide, with the same names the fragment helpers in the same package use, so the declarations clash. I want each of the four flows to resume the system request or report a denial when the user answers the rationale. The rationale must not keep a destroyed activity alive, and each file's request codes and permission arrays should stay its own.

This file holds the generated-style dispatcher for `MvpPermissionActivity`. It has four request codes, 8 to 11, and four matching permission arrays. The `...WithPermissionCheck` functions either show a rationale or call `ActivityCompat.requestPermissions(target, ...)` directly. The rationale path probably hands a `PermissionRequest` to the activity, the way the fragment helpers pass `MvpPermissionFragmentRequestStoragePermissionPermissionRequest(this)`. Nothing here provides those request classes for the activity, so the rationale branch has nothing to build. The constants and arrays are `internal` top-level declarations. Other files in the package declare arrays with the same names, such as `PERMISSION_REQUESTCAMERAPERMISSION`. At module visibility those names collide, and a helper could also quietly pick up another file's value.

The fix for the clash is to make all eight declarations `private`, which scopes them to this file. I could instead rename them per owner and keep them `internal`. Nothing outside the file needs them, though, and `private` also matches what the sibling files are doing. Once they are file-private, whatever is in this file that uses them has to live in the same file. The request classes therefore go here as `private` classes too.

I'll add one `PermissionRequest` implementation per flow, generic over `V : MvpView, P : MvpPresenter<V>` like the surrounding functions. Each one holds the activity through a `WeakReference`, because a rationale dialog can outlive the activity across rotation or finish. A strong reference would keep the destroyed activity alive for as long as the dialog holds the request. `proceed()` calls `ActivityCompat.requestPermissions` with that flow's array and code. `cancel()` calls that flow's denied callback: `requestPermissionDenied`, `requestLocationPermissionDenied`, `requestStorageAndCameraPermissionDenied` and `requestStoragePermissionDenied`. The camera callback's name is unclear, but it is the existing one and I'll keep it. The fragment classes pass literal request codes like 12 or 4 and rely on comments to keep them in step. I'd rather reference the private constants, so the code used to request can't drift from the one the result handler matches on.

There are a few edge cases. If the reference has been cleared, both `proceed()` and `cancel()` return quietly and no callback fires. That is acceptable because nobody is left to notify. Cancelling a rationale counts as an ordinary denial, not never-ask-again, and for the combined group it denies the whole storage-and-camera set. Codes 8 to 11 must stay distinct from the activity's other request codes. The file's note says unknown codes fall through with no action, so a mismatch would just drop the result. That behaviour stays as is.

Other parts need a look. The two fragment dispatchers get the same request-class treatment, and the `MvpPermissionFragment` one also makes its arrays private. `MvpActivity` and `MvpFragment` are loosening their type parameters to `V : MvpView?, P : MvpPresenter<*>?`. I still need to check whether `MvpPermissionActivity` keeps the stricter `P : MvpPresenter<V>` bound, and whether that bound fits its superclass, or else these generic classes won't line up.

Tests should check four things for each flow. `proceed()` requests exactly that flow's array with its own code. `cancel()` invokes only the matching denied callback. A cleared reference makes both calls no-ops with no crash. The permission-result handler routes codes 8 to 11 to the right flow and ignores anything else.